The story/puzzle fragments, including ThreeGateHiVoltageWaterFragment, still extend a base class in the core package named BindingFragmentTest. That name reads like throwaway test scaffolding, not a production base class. They should all extend the properly named shared binding base fragment instead.

Right now ThreeGateHiVoltageWaterFragment extends BindingFragmentTest, parameterised with FragmentHiVoltageWaterThreeGateStoryBinding, and also implements View.OnTouchListener and View.OnDragListener. It overrides getLayoutResId to return R.layout.fragment_hi_voltage_water_three_gate_story. The base class name suggests a temporary test type, so the fragments should extend BaseBindingFragment from game.mind.teaser.smartbrain.core. I'm swapping the import and the supertype and leaving the interfaces and the body alone. This assumes BaseBindingFragment keeps the same generic binding parameter and the same abstract members, getLayoutResId in particular. That still needs a check. If the contract differs, the override here won't compile.

This has to be one sweep across every subclass: StopTrainToGoInsideFragment, ThreeGateWallFragment, FindPotFragment, and the detective and save-girl fragments. A half-done rename leaves two parallel bases. I should search for any remaining BindingFragmentTest references before deleting or retiring it. A build, plus opening this gate screen to confirm the layout inflates and drag/touch still work, is the check that matters.